The example host pauses for two full log periods after printing its last response before it exits, so every run ends with a long, unexplained wait. It should shut down as soon as its work is done while still showing the SDK in normal use.

Right now, once the request loop has printed each response with JSON.toJSONString, main looks up the ABTestConfig bean and sleeps for twice getLOG_TIME(). The comment explains the wait: one log period for the last drain to start and one for it to finish. Only after that does it call System.exit(SpringApplication.exit(context)). So how long the example lingers depends on the configured log interval, and it will grow with it. I want to drop the sleep and leave the exit call as it is. With the sleep gone, ABTestConfig is no longer used here, so its import goes too.

The wait was there so buffered log entries would be sent before the JVM stopped. Shortening the multiplier would only make the wait shorter, not remove it. Dropping it is safe only if closing the context through SpringApplication.exit flushes pending log entries. That probably happens, but I still need to check how the SDK drains its log buffer on shutdown. If it does not, the last entries are lost. A manual run should confirm that the process exits right after the last response and that the stub server still receives the final log entries.